The boolean parameter of getStepParameter has a different name in almost every IFC class: upperLevel, embedded, mode, isReference, typedParameter, writing and others. The flag means the same thing everywhere, namely whether the value is written in select-typed position and so needs the type-name wrapper. The differing names hide that meaning and make implementations hard to compare. The parameter should carry one consistent, descriptive name across all these classes.

In this enum, getStepParameter wraps the value as IFCFIRESUPPRESSIONTERMINALTYPEENUM(.X.) when the flag is true and returns a bare .X. otherwise. The flag is called upperLevel, which says nothing about why the wrapper is needed. The wrapper is what a STEP file requires when an enum value stands in a select-typed slot, so isSelectType names the actual condition. Entity classes elsewhere ignore the flag and return "#" plus the line number. They use names like embedded, mode, isReference, typedParameter or complexType, and these suggest meanings the flag doesn't have. Renaming the parameter everywhere to one name fixes that. Java doesn't bind callers to parameter names, so no call site breaks. The interface declaration probably should get the same name too, and that still needs a look.

In this file, all three getStepParameter overrides get the rename. Comments that mention the old name need updating, such as the IfcSIUnit and IfcReparametrisedCompositeCurveSegment ones. Behaviour stays identical, including the NullPointerException when value is unset. The existing STEP output tests should cover it, since they still expect the wrapped form when the flag is true and .SPRINKLER. when it is false.